The audio editing screens (speed editor, reverse audio, remove/mute part, volume booster) each hard-code the ".mp3" extension in several places. These include the "File Already Exists" check and the building of the output path. If the extension ever needs to change, or one spot gets a typo, the duplicate-name check and the file actually written can drift apart. The extension should come from one shared definition.

In SpeedEditor, the extension appears in three places. The save dialog checks `Constant.isFileExists` with `name+".mp3"` on both branches: `getFolderName(Constant.SPEED_EDITOR)` when the SDK is above 29, and `getFolderNamePath` otherwise. The background callable then appends ".mp3" to `destinationSrc` before processing. The duplicate check and the output path only agree because the same literal is typed in each spot. ReverseAudio and RemovePart repeat the same pattern for their own folders. Nothing enforces that agreement, so an edit in one place and not another would let the check pass for a name that still collides, or flag one that doesn't.

I'm routing all of these through `Constant.MP3FORMATES`. The `Constant` class already holds the folder names and the existence helper, so the extension belongs beside them. I assume its value is ".mp3", leading dot included, because it is concatenated straight onto the bare name. That is worth confirming, since a missing dot would silently produce "songmp3". A helper that builds the full name was an option, but it would mean touching more call sites than a plain constant. Behaviour should not change. A test should confirm that saving "song" still checks for and writes "song.mp3" on both SDK branches, and that an existing "song.mp3" still triggers the toast. I should also check for other screens that still use the literal.